The preferences tests (J22 and J23) carry their own private routine for starting the app and getting to the settings tab. It starts at the splash screen, waits for it to finish, follows to the main screen and picks the settings item in the bottom navigation. The shared test base probably offers the same step already. These tests should reuse it so the navigation steps live in one place and cannot drift apart.

Right now `PreferencesTest` has a private `openSettingsTab()`. It gets the launcher intent from the package manager and launches `SplashActivity` with it. It then polls with `waitUntil` and `idleFor(500)` until the splash is finishing, follows to the next activity and sets the `BottomNavigationView` `R.id.bnv` to `R.id.navigation_settings`. After one more `idleFor(500)` it returns that activity. Both tests, `chosenFormatAndUnitsAreStoredAndShown` and `supportOpensVendorSite`, call it first. As far as I can tell, `AppTestBase` already has a `settingsTab()` helper, and this class only repeats it. I'll call that one and delete the local copy. Once it is gone, the imports for `BottomNavigationView` and `SplashActivity` are unused here, so they go too.

Before I swap them, I still need to read `settingsTab()` in `AppTestBase` and confirm it really matches. It must return the main activity with the settings tab selected and the UI idle. The tests go straight on to `findViewById(R.id.preferences)` and `R.id.support`, and `supportOpensVendorSite` uses `shadowOf(main)` on the returned activity, so any difference in waiting or in which activity comes back would show up there. I'm leaving the test bodies and assertions as they are. The two tests passing unchanged is the check that the shared helper is a true drop-in replacement.